The hand-written binding classes look up child views through our own in-house view-finder helper in the views package. The standard AndroidX view-binding library already does this. We want the bindings, starting with the airport list item, to use the standard library lookup so we stop depending on a private helper that duplicates it. The bound views, their lookup order and the missing-view reporting should not change.

AirportItemBinding.bind looks up airport_name, code, country_name and icon one at a time through ViewFinder.findChildViewById. Before each lookup it sets id to that view's id, so a null result is reported against the first missing view. After that comes a cast of the root to ConstraintLayout. The helper duplicates ViewBindings.findChildViewById from androidx.viewbinding. I plan to switch the import and the four call sites to the library method and keep the casts, the order and the id bookkeeping exactly as they are. Wrapping the library inside ViewFinder would keep the duplication, so I am not taking that route.

The same swap is needed in NativeAdBinding, ActivityHomeBinding and OneWayFlightAdapter. The adapter calls ViewFinder.findChildView rather than findChildViewById, so it needs the renamed method. I should confirm that the viewbinding artifact is a declared dependency, and I should check whether anything else still uses ViewFinder before deciding its fate. A test should inflate the item and check that all four views bind. It should also check that dropping a child reports that child's id, just as before.